The humidity monitor alert edit screen starts a repeating timer that keeps running after the screen is closed. Leaving and reopening the screen stacks up timers that keep firing in the background, wasting work and touching a dead activity. The timer should stop when the screen goes away.

Right now RMHumidityMonitorAlertEditViewController creates a Timer as a local variable in its setup code, built with new Timer(false), and schedules a TimerTask that posts work through a Handler. Because the only reference is local, nothing can cancel it later. The Timer's thread keeps going after finish(), and the task probably keeps pointing at the activity and its views through the Handler, so each visit leaves another live timer behind.

I'll move the timer into a field next to updatingControls and override onDestroy to cancel it before calling super.onDestroy(). I'm choosing onDestroy over onPause because the timer is created once during setup, not on resume. Stopping it on pause would leave it dead when the user comes back. The null check covers a destroy that happens before setup ever assigns the field. A test should open and close the screen and check that the scheduled task no longer runs afterwards.